The emoji font loading tests for kind 17 don't exercise the real font provider path. The loader is built with no font request, and its provider lookup is replaced by a canned result. So the provider query, the package and certificate match, the result-code handling and the opening of the font file never run under test. A bug in any of those would go unnoticed. I want these tests to drive the loader through an actual font request against a registered provider, so that each result code and each file case is checked end to end.

Right now loadEmoji writes the given bytes to emoji.ttf in the cache directory, or writes nothing when the font is null. It then builds an anonymous subclass of n_2 with a null request. That subclass overrides c() to return a FontResult holding the code and a file Uri. Whatever c() really does is skipped: looking up the provider, querying it, and turning a cursor row into a result. The name c() is unclear, but from the override it is probably the fetch step. The tests also depend on that internal method staying overridable.

My plan is to stop overriding anything and give n_2 a real FontRequest: the authority "fonts.test", the package "fonts.provider", the query "emoji", and a certificate list holding the bytes {1, 2, 3}. For the lookup to succeed, the package manager has to know a package with that name. It also needs a matching signature built from the same certificate bytes, and a ProviderInfo that declares the authority. I install that through shadowOf on the package manager. Then Robolectric.setupContentProvider attaches a provider class to the authority.

The provider is a small static ContentProvider. Its query returns a MatrixCursor with "_id" and "result_code" columns and one row carrying the requested code. openFile opens the prepared file read-only. Robolectric creates the provider reflectively, so the test can't pass it the code or the file through a constructor. Instead, loadEmoji sets two static fields, fontCode and fontFile, before registering the provider. That is acceptable in a test class because the tests run one at a time. The other ContentProvider methods (getType, insert, delete, update) do nothing, because the loader should only query and open.

Edge cases carry over from the old helper. When the font is null, the file is deleted and not rewritten, so ParcelFileDescriptor.open throws FileNotFoundException. The loader now has to handle that itself instead of receiving a Uri to a missing file. A non-zero code has to come back through the cursor and be honoured. Both paths now go through the real code, which is the point. Installing the package on every call should be harmless, but I need to check that reinstalling and re-registering the provider across calls in one test doesn't conflict. The FontResult import goes away, and the new Android imports plus FileNotFoundException come in. No other file needs to change.

The existing callers of loadEmoji keep their signature, (code, bytes), so their assertions stay as they are. Those assertions now pin down four things. A zero code with valid bytes reaches onLoaded. A non-zero code is reported as a failure. A missing file fails and does not crash. Bytes that aren't a usable font are rejected. All of these now come through the provider query and the file opening rather than a stub.